The generated data binding class for the service main card does not compile against the real androidx data binding library. Its constructor does work before calling the superclass constructor, which Java does not allow. It also overrides base-class methods under short, unclear names that do not match the library's binding API. The class needs to build against the standard ViewDataBinding API and keep its current behaviour: the same view slots, tags, click listener, dirty flags and variable ids. Sibling binding classes have the same two problems and should be brought in line at the same time.

Right now the public constructor first calls `androidx.databinding.h_2.j(view, 6, null, null)` to get the `views` array. It then calls `super(null, view, ...)` with casts of slots 3, 5, 1, 4 and 2. A statement before `super` is not legal Java, so the class cannot compile. The rest of the class overrides `c`, `g`, `h`, `k` and `p`, and calls `m()` and `a(id)`. These names are unclear and do not line up with anything on `ViewDataBinding`. Their bodies map cleanly onto the library's contract: `c` runs the bindings, `g` reports whether `dirtyFlags` is non-zero, `h` sets `dirtyFlags` to 4 and requests a rebind, `k` returns false, and `p` handles variable ids 14 and 10. `m` and `a` are the rebind request and the property-change notification.

To fix the constructor, I keep the public `ServiceMainCardBinding2(View)` signature. It delegates with `this(view, ViewDataBinding.mapBindings(null, view, 6, null, null))` to a private constructor that takes the array, and that constructor calls `super` first. The other option the code suggests is to inline the lookup into each `super` argument. That would map the view tree once per cast, which is wasteful and could hand back different instances. Delegation maps the tree exactly once. Naming the parameter `views` means the later code that keeps slot 0 as `cardLayout` still reads from the same array, though I should re-check that assignment once it sits in the private constructor.

The renames are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `requestRebind` and `notifyPropertyChanged`. One trap is argument order. The library's `onFieldChange` takes `(int, Object, int)`, while the current `k` takes `(int, int, Object)`, so the parameters have to be reordered or the override will not match. The body only returns false, so behaviour does not change. The constructor's trailing call becomes `invalidateAll()`. Sibling bindings such as the wallet item, network error pop-up and web page item need the same constructor split and renames. The wallet item also has a colour lookup whose view and resource-id arguments swap order under `getColorFromResource`.

A test should cover the following. Constructing the binding on an inflated card layout tags the root with `this` under `R.Ids.dataBinding`. Right after construction, `hasPendingBindings` is true. `setVariable` returns true and marks the binding dirty for ids 14 and 10. Running `executeBindings` then clears the pending state. Unknown ids need a check against the tail of `setVariable` to confirm what they return. Clicking the card should still route to callback id 1.